Code across the app formats dates through several different helpers from different packages. These include DateUtils in jp.co.dortelor.core.base.util, DateUtils in jp.co.dortelor.lib.common.util, DateFormats, and a DateFormatter in jp.co.dortelor.common.util.date. Date formatting should go through one shared formatter so its behaviour stays consistent and the scattered helpers can be dropped.

In NetworkEntry, the two-argument constructor builds an id from the current time. It formats the time with DateUtils.format from jp.co.dortelor.core.base.util using the pattern "yyyyMMddHHmmssSSS", then delegates to the three-argument constructor. Other classes do the same job through other helpers, such as CacheDirectories for trash and tmp directory names and FileOperations for detail dialogs. The cause is duplication, not a bug. I am moving all of them onto jp.co.dortelor.core.common.text.DateFormatter, which wraps commons-lang3 DateFormatUtils.format using the default time zone and locale.

The call keeps the same pattern, so the id string should keep its form. I have not checked whether the old DateUtils used the same time zone and locale, so that still needs a look. Ids that are already persisted are unaffected because they stay strings. Parsing is handled separately by DateParser. A test should check that a fixed Date gives the expected 17-digit id, and that two entries created in the same millisecond still get the same id as before.